The client credentials interceptor reads the request, its method and its body as if they were plain fields on the OkHttp objects. The OkHttp API offers them only as accessor calls, so the file does not build. It should compile against that API and keep forwarding each request unchanged apart from the two credential headers.

Right now `intercept` in `ClientCredentialsInterceptor` reads `chain.request`, `original.method` and `original.body` as fields. In the OkHttp API this code compiles against, `Chain` and `Request` give these only as methods: `request()`, `method()` and `body()`. The code already calls `newBuilder()`, `header(...)`, `method(...)`, `build()` and `proceed(...)` as methods, so only the three reads are wrong. I am changing those reads to accessor calls and leaving the rest alone. The `client_id` and `client_secret` headers keep their placeholder values. The `getClientId()`/`getClientSecret()` calls on `$buildConfig` still drop their results, and I am not touching that here. The same field-style access shows up in `RequestRebuildInterceptor`, and `AuthRequestInjector` uses short unclear names such as `request.d` and `request.a.i`. Both need the same switch to the public accessors, so I am fixing them together. Other users of OkHttp types probably need a look as well.

Passing `original.body()` straight back into `method(...)` matters for bodyless methods. For a GET the body is null, and it must stay null so the builder accepts it. A test should run the interceptor through a fake `Chain` with both a GET and a POST with a body. It should check that the method and body come through unchanged and that both credential headers are set.